When the user swipes past the last tab, the tab strip indicator stays fixed on that tab, and the edge fill that should track the drag never moves. In right-to-left layouts, that fill also slides toward the wrong side of the tab. The indicator should follow the drag offset at the end of the strip and behave correctly in both layout directions.

Right now, when there is no tab after the selected one, `rightTab` is null and `lerpFactor` is forced to 0. That keeps the indicator parked on `leftTab`. But the edge-effect branches further down also use `lerpFactor` to decide where the fill starts, so they always see 0 and the fill never shrinks as the user drags. The fix is to set `lerpFactor = offset` unconditionally and update the comment. Before I do that, I need to check every other place that reads `lerpFactor` after this point. Any path that interpolates toward `rightTab` must already skip a null `rightTab`. Otherwise a nonzero factor with a null right tab either crashes or moves the indicator somewhere wrong. The check that returns only when both tabs are null does not cover this case.

The edge-fill start is computed by blending `getStart(leftTab)` with `leftTab.getRight()`. Every other bound in that code uses `getStart` and `getEnd`, which are probably direction-aware. In RTL, `getRight()` is the start side, so the blend runs the wrong way. I'll use `getEnd(leftTab)` in both the hosted and the plain fill branches. The `Math.min` clamp to the container end stays as it is.

A test should swipe past the last tab in LTR and in RTL and check two things. The fill width should shrink in proportion to the offset. The fill should shrink toward the tab's end edge.